ThemeWrapper still wraps contexts in our own themes.ThemeContextWrapper. We want it to use the standard androidx.appcompat ContextThemeWrapper instead, so overlay wrapping matches the AppCompat stack the rest of the app uses. The duplicate-overlay check and the tests should keep working.

Today ThemeWrapper checks whether the incoming context is a ThemeContextWrapper and compares its public themeResId field with overlayThemeId. If they match, it skips wrapping, so nested views don't stack the same overlay again. Otherwise, when the overlay is non-zero, it builds a new ThemeContextWrapper around the context. I'm moving to androidx.appcompat.view.ContextThemeWrapper. It exposes the resource id through getThemeResId() rather than a field, so the equality check reads through that getter. The construction keeps the same (context, themeResId) shape. The attribute lookup that follows is unchanged.

One edge case: a context wrapped by some other ContextThemeWrapper-based code now also counts toward the equality check. I think that is correct. The tests in ThemeWrapperTest must switch their instanceof checks, casts and constructors to ContextThemeWrapper. They should still verify three things: the overlay id comes back through getThemeResId(), the same context is returned when no new overlay applies, and an already-matching wrapper is returned as-is. Other uses of ThemeContextWrapper still need a look.